Activities built on AbsViewBindingActivity reach their view binding through the name mDataBinding. That name wrongly suggests data binding and carries an outdated field prefix. Screens should use a plain, accurate name, with no change to how the help web screen behaves.

VHelperWebActivity reads its ActivityHelperWebLayoutBinding through mDataBinding in two places. In initListener it wires llCustomerServiceContain to onCsClick. In initContentView it sets the entrance's visibility from showCsEntrance and handles the VIP icon. The base class is a view-binding activity, so "DataBinding" misdescribes what the property holds. The accessor is probably being renamed to binding in the base class. Every subclass then has to follow, including CommonWebActivity, which toggles refreshBtn the same way. The other subclasses still need a look.

I could keep a deprecated mDataBinding alias in the base class. I would rather not, because it leaves two names for one object and lets new code pick up the wrong one. Here the work is only a rename inside initListener and the with block. The webFragment field, the fragment transaction and the isLogon-first check stay exactly as they are. A build of all subclasses is the main check. A UI test should confirm two things: the customer-service entrance still shows and hides according to showCsEntrance, and tapping it still reaches onCsClick.